When the game is started from the launcher, the game screen does not reliably see what it was launched with. The "IS_FROM_WONDERLAND" flag set on the launch should hold for the whole session, and the running game screen should be what the app records as its main activity. Key presses sent to the Lua side can also arrive with the wrong key code when keys come quickly, because the code is read later than the press. Each key up and down should reach `game_global_event_handler` with the key that was actually pressed.

Today `onCreate` sets `App.getInstance().isFromWonderland` from this activity's own intent, and its comment notes that SplashAct reads the same flag from the launch intent. Those are two different intents. If the splash screen does not pass its extras along, this line resets the flag to false, which undoes what the launch said. The fix belongs in SplashAct: it should hand its launch extras to the intent that starts this activity. Once it does, reading from `getIntent()` here is correct, and only the comment needs to change to say why. A test that launches with `IS_FROM_WONDERLAND` true through the splash screen should find the flag still true once the game screen is up.

The key handlers store the incoming code in the field `this.keyCode` and map ENTER to DPAD_CENTER. They then post a Runnable to the GL thread, and that Runnable builds the event string from `EngineActivity.this.keyCode` only when it runs. Because the field is shared, a second key event handled on the UI thread before the first Runnable executes overwrites it. The first Lua call then reports the second key, and for a down/up pair it can even report the same code twice. I will build the "GLOBAL_EVENT_KEY_UP_"/"GLOBAL_EVENT_KEY_DOWN_" string into a final local right after the ENTER mapping and have the Runnable use that. I could copy just the int into a local instead, but building the whole string keeps the Runnable trivial and makes it obvious what was captured. The ENTER-to-DPAD_CENTER mapping keeps running before the capture, so the Lua side still sees the centre key for ENTER.

The App fields are being renamed elsewhere: `channelId` becomes `channel` and `currentActivity` becomes `mainActivity`. This file has to follow. That covers the `BB_CHANNEL_ID` user default in `onCreate`, `clearImplementsActivity`, the null check in the log-appending code and `refreshLogText`. The onDestroy comment that names the field needs updating too. The behaviour stays the same. Clearing `mainActivity` on destroy still stops the panel refresh, and the refresh still only happens while that field is non-null and the screen is not paused. Whatever sets `mainActivity` to the running game screen lives outside this file and still needs a look. The launcher test expects `mainActivity` to be the same object as the started game activity.

There are some edge cases. `refreshLogText` dereferences `mainActivity` without checking it again. It relies on the caller's check, so a destroy that lands between the check and the call could still throw. That is a separate issue from the rename. Launching the splash screen a second time should finish it without starting another game screen, so the game is started once.

The tests should launch through SplashAct with the flag set and assert that `isFromWonderland` is true and that `mainActivity` is the game activity. They should also check that a second splash screen finishes without starting anything further. For keys, they should send two presses back to back before the GL work drains and check that the recorded Lua calls carry each key's own code in order. ENTER should arrive as the DPAD_CENTER event.